Several service interfaces in the classroom statistics area have parameter names that don't match what they hold. `classroomRecordPagingForm` is used for a `ClassroomRecordBaseForm`, and a bare `id` holds a student id or a list of student ids. Singular names are used for lists of ids. Readers and IDE hints are misled. Rename these parameters so each name states what it carries, with no change in behaviour.

In `IClassroomStudentStatisticsBaseService` the parameter names disagree with their types. `queryCorrectRank` takes a `ClassroomRecordBaseForm` named `classroomRecordPagingForm`. `queryStudentStatisticsResultBatch` takes a list named `classroomRecordId`. `queryStudentStatisticsByStudentId` takes an `id` that the implementation filters by `t.student_id`. `queryStudentStatistics` takes a `List<Long> id` that is also matched against `t.student_id IN (?)`. The fix is to rename them to `classroomRecordBaseForm`, `classroomRecordIds`, `studentId` and `studentIds`.

Parameter names don't affect Java signatures, so callers keep compiling whatever the names are. I still want the implementing class to use the same names so the two stay consistent. Its empty-list guards and Criteria calls should be renamed in step, with no change to the logic. The same cleanup fits nearby interfaces. In `IClassroomRecordBaseService` those are the `listClassroomRecord` and `queryClassroomRecord` parameters and the matching javadoc `@param`, which must not be left stale. In `IPlayerBaseService` they are `queryRecord`'s `playerDto` and `queryRecordByClassroomRecordIds`'s `classroomInfoId`, which is really filtered against `t.class_id`. The `listClassroomRecord` overloads are untouched in type, so overload resolution stays the same. No new test is needed; the existing tests should pass unchanged, which pins down that behaviour is unchanged.